Several names in the game screen code misdescribe what they hold. The field that records the equipped weapon is called as if it were an attack type. The sell path calls a helper named for durability, but that helper removes item units or whole entries. Misleading names cause misuse, so rename them to say what they do, with no change in behaviour.

In GameScreen, the static attackType holds inventory id minus 12 for the equipped category-3 item. That is set in the save-load loop and in GameData's equip routine, whose comment says ids 12 to 16 map to weaponIndex 0 to 4. So it is a weapon index, not an attack kind, and I'm renaming it weaponIndex. The sell branch calls consumeItemDurability(slot, 1). Per its doc, that helper decrements stackable categories 1, 6 and 8 and deletes other entries outright. Nothing about durability, so it becomes removeItemAmount. The same pass renames other misleading GameData and Creature members.

This is a pure rename, so the load loop's condition and arithmetic stay as they are. In GameData, the (byte) cast on the weapon assignment can probably go, because the field is an int. Every reference needs updating, including ShopTest, which asserts GameScreen.weaponIndex equals 2 after equipping. Tests should still pass unchanged apart from the names.